The fragments look up their required child views through a project-local helper, `views.ViewFinder`, when the AndroidX view-binding library already provides the same lookup. Switch the on-board screen's view-pager lookup to the standard library, in step with the other fragments. The fail-fast error that names a missing id must stay as it is.

Right now `OnBoardFragment` inflates `fragment_on_board` and finds the pager with `ViewFinder.findChildViewById(R.id.viewPager, view)`. It casts the result to a nullable `ViewPager2` and, if the result is null, throws a `NullPointerException` that names the resource. The helper takes the id first and the root view second. `androidx.viewbinding.ViewBindings.findChildViewById` takes the root first and then the id. In Kotlin it is generic, so the call needs an explicit `<View>` type argument before the cast to `ViewPager2?`. The splash, list-items and remote-controller fragments are moving to the same call. One of them, the list-items fragment, used a differently named `findChildById` variant, which also goes away.

I keep the null check and the message built from `getResourceName` exactly as they are, so the behavior for a missing id does not change. I swap the import, and I still need to check whether any other file imports `views.ViewFinder` before I remove that class. A test should inflate the layout and assert that the pager is found. It should also check that a layout without `viewPager` fails with the message naming that id.